BasedActivity.showDialog() does not show anything. It only builds a non-cancellable progress HUD that the caller must show and dismiss itself. The name misleads everyone who calls it, including MyConnection.callAPI, Login and Settings. The method should be renamed so its name says it creates the dialog, and every caller should be updated to match.

BasedActivity.showDialog() returns a KProgressHUD configured with SPIN_INDETERMINATE and setCancellable(false). Its own comment says the dialog is built but not shown, and that the caller must call show() and dismiss(). MyConnection.callAPI already follows that contract: when showProgress is true and the context is a BasedActivity, it takes the HUD and calls progress.show() on it. Login and Settings store the returned HUD for later. So the only problem is the name, which suggests a side effect that never happens and invites someone to skip the show() call or to call show() twice.

I am renaming the method to createProgressDialog rather than making it actually show the dialog. Login and Settings keep the HUD to show later, so an eager show would break them. I also need to update the Javadoc in callAPI and in Settings that mentions the old name. No behaviour changes. The check that matters is that the project still compiles with no leftover showDialog references, including any Home-specific ones. In the same pass, SplashActivity's loginNormal(window) gets the clearer name openNextScreen(screen).